The data-binding classes for our layouts (ViewChildTransactionBinding, ActivityMainBinding, ViewNumpadBinding and the rest) get their default binding component from `f_2.d()` in `androidx.databinding`. That name is unclear and is not the documented data-binding entry point. The non-deprecated `inflate` and `bind` overloads should use the library's standard default-component accessor, so these classes read and compile like ordinary data-binding code.

In ViewChildTransactionBinding, three convenience methods pass `f_2.d()` as the binding component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each forwards to an overload that takes the component explicitly, and those overloads are marked deprecated. The Javadoc on a deprecated `inflate` overload also says the non-deprecated overloads "pass f_2.d()". It is unclear what `f_2` is. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the named, documented way to get it. So I swap the import to `androidx.databinding.DataBindingUtil`, replace each call with `DataBindingUtil.getDefaultComponent()`, and update the Javadoc sentence so it names `getDefaultComponent()`.

I could wrap `f_2.d()` in a local helper, but that keeps the unclear dependency and means every binding class needs the same wrapper. Calling the library accessor directly is simpler. The same pattern shows up in many other binding classes (ActivityMainBinding, ViewNumpadBinding, ViewListItemBinding, FragmentMoveMoneyAmountBinding and more), so they all get the same edit. After that I should search the project for any remaining `f_2` reference, because one leftover import would break the build. The deprecated overloads keep their explicit component parameter. A test should inflate and bind each affected layout through the non-deprecated methods and check that they return a non-null binding of the right type with no component-related error.